The fragment screens, including the overall performance screen, are written against single-letter classes and methods (`q`, `a(...)`, `k()`, `m()`) instead of the support library's public Fragment API. This makes them hard to read and review. It is also unclear which lifecycle callbacks are actually overridden, and the code is fragile against changes in the support library build. I want these fragments written against the standard support Fragment API so the lifecycle and context use are obvious. Behaviour must stay exactly the same: same layouts, texts, colours, navigation and listener notifications.

`PerformanceFragment` extends `q` from `android.support.v4.b`. It overrides `a(Bundle)`, which only calls super, and `a(LayoutInflater, ViewGroup, Bundle)`, which builds the view. Everywhere it needs a context it calls `k()`: for string lookups in the score switch, for the app icon, for `LayoutInflater.from` inside the grid's posted Runnable, for the resource-id lookup, for the grade Intent and for `Utils.dpToPx`. It calls `m().getColor(colorId)` for the text colours and `a(intent)` to launch `GradeAppExperienceActivity`. None of these names says what it does. Only the argument types and call sites reveal their roles, which is why the fragment is hard to review.

The roles are clear from use. The Bundle overload with the LayoutInflater signature returns the inflated root, so it is `onCreateView`. The one-argument Bundle overload is `onCreate`. `k()` goes wherever a Context goes, so it becomes `getContext()`. `m()` has `getColor` called on it, so it is the fragment's Resources, and it becomes `getResources()`. `a(Intent)` becomes `startActivity`. The class will extend `android.support.v4.app.Fragment`. I keep `getContext().getResources().getString(...)` as a literal translation rather than rewriting it to `getString`. I also keep the one-argument `getColor`, so this stays a pure renaming with no visual or behavioural change. A cleanup to `ContextCompat` can come separately.

I could add a small base class or a private helper that wraps the context lookup. That would still hide the real API behind another name, which is the opposite of what I want. Using the framework names directly means any Android developer can read these fragments without context, and `@Override` on `onCreate` and `onCreateView` lets the compiler confirm that the overrides really hit the lifecycle methods.

A few details need care. `getContext()` is cast to `FragmentListener` just as `k()` was, so the host activity still has to implement that interface. The grid Runnable and the grade button's `onClick` call `getContext()` later than view creation, exactly as `k()` was called there before. The timing is unchanged, and whether those paths need a guard for a detached fragment is worth a separate look rather than folding into this rename. The `colorId` default and the switch fall-through to the poor text stay as they are.

The same conversion has to run across the sibling fragments. In `GradeExperienceFragment`, `a(int)` becomes `getString`. In `HistoryFragment` and `MapAndStatsFragment`, `g(args)` becomes `setArguments`. The maps types `e` and `f` become `OnMapReadyCallback` and `SupportMapFragment`. In the map fragment, the transaction and activity types move from `ac`/`r` to `FragmentTransaction`/`FragmentActivity`. Any activity or pager adapter that references these fragments through the old `q` type probably needs the same treatment. The build's support library and Play Services dependencies still need a look, to confirm they expose the `android.support.v4.app` and `com.google.android.gms.maps` public names.

Compiling is the first check, because a wrong mapping breaks an `@Override`. Beyond that, a test should launch the performance fragment in a host that implements `FragmentListener` and pin down several things. For each score from 0 to 3 and the default case, the right result string appears. `onFragmentChanged` is called with the fragment. The activity grid is filled with raw keys when no string resource matches. Tapping the grade button starts `GradeAppExperienceActivity` with `extra_item_nr` set to the item number. The card margin should also come out as 8 dp in pixels for the current density.